The `AbstractSyncSource` constructor calls its `SyncDispatcher` argument `callback`. That name misleads anyone reading the code or the IDE parameter hints into thinking it is a plain listener. The parameter name should match what the object is and the field it fills.

Right now the constructor takes a `SyncDispatcher` named `callback` and assigns it straight to the `syncDispatcher` field. Nothing else in the constructor touches it. The mismatch is only a naming problem, but it matters. The class also passes `this` into a `ContactsObserver` as the thing that gets called back. A parameter named `callback` next to that blurs which object plays which role. Renaming it to `dispatcher` makes the signature say what the argument is, without repeating the field name. Repeating the field name would force a `this.` prefix on the assignment.

Java parameter names are not part of the call contract, so subclasses and callers that pass the argument positionally should not need to change. Callers still deserve a quick look for any reflection or generated code that might depend on the name, though that is unlikely. Behaviour stays the same: the same object lands in `syncDispatcher`. Existing tests that build a source and check that dispatching still works are enough, and no new test is needed.